The live-detection preview callback is out of step with the rest of the detection flow. It takes its camera object, its pass and recording state, its recording hand-off and its detection command from different places than the code that starts a run and the code that starts recording. Each new run resets its own state, but the callback does not read that state, so it may act on leftover values or never notice that recording has begun. Frames should be throttled, sent to the recorder, or sent for detection according to the state the current run actually uses.

Today `CameraFrameCallback` holds a `Camera1Api` and reads `DetectFlags.picDetectSuccess` and `DetectFlags.videoRecording`. While recording, it casts the presenter to `FrameRecorder` and calls `addFrame`. Otherwise it queues a `FaceDetectCommand`. Meanwhile `OnlineAliveDetectorApi.start` now resets `passed`, `picDetecting`, `recordStarted`, `detecting` and `actionCount`, and stores the api model on `CameraManager`. `DetectActionStarter` reads `CameraManager` and starts the presenter through `ActionHandler`. So the callback checks two flags that start never clears. If `picDetectSuccess` was left true by an earlier run, every frame would pass the throttle. If the recording path sets `recordStarted` and not `videoRecording`, frames would never reach the recorder. I still need to check whether anything writes the old flags at all.

The fix is to point the callback at the same objects the rest of the flow uses. The controller becomes `CameraManager`. The pass check reads `passed`, and the recording check reads `recordStarted`. Recording frames go through `ActionHandler.onPreviewFrame`, and detection goes through `OnlineDetectCommand`. I could instead make start also reset the old flags, but that would leave two sets of flags meaning the same thing. The callback would still disagree with the code that starts recording. I keep the local variable names and the log text as they are so the logic reads the same.

The control flow does not change. Null data and a null `previewSize` still drop the frame. The throttle `picDetectSuccess.get() || controller.state++ % 8 == 0` still moves `state` only before the pass flag is set, with `passed` now in place of `picDetectSuccess`. The NV21 length check is untouched. `picDetecting` is still set before the command is queued, so only one detection runs at a time. The cast to `ActionHandler` means every presenter that reaches this path must implement it. `DetectActionStarter` already relies on that. `NoopPresenter` probably needs a look.

A test should cover a second run after one that passed. After start, frames are admitted only at `state` 0, 8, 16 and so on, until `passed` is set. Once `recordStarted` is true, frames reach the presenter's `onPreviewFrame` and no detection command is queued. While `picDetecting` is true, no second command is queued.